The page-change listener on the category screen no longer lines up with the screen class it drives: the header field and the analytics logging method it calls on the category object have been renamed there, so this listener stops compiling. Bring it back in line so swiping between pages still updates the header text and logs each page visit exactly as it does now.

On a page change, the listener checks the position. For 0 and 2 it sets the category's header to header_select_earnit_cards, and for 1 to header_promos_and_updates. It then logs the matching page-visited event from string resources, inside a try/catch that prints and swallows failures, so the header change stands even if logging throws. It reaches into the category object through headerTitle and logFlurryEvent. Those members are being renamed on the owning class to headerText and logFeaturedParams, alongside similar member renames in other helper classes across the project. The listener only needs to follow those names.

I am keeping this to a pure rename. Reworking the branches, for example folding positions 0 and 2 together, or wrapping the header and event in a helper, would mix a behaviour-neutral refactor with structural edits and make the rename harder to review. The strings, positions and exception handling stay as they are. I still need to confirm that logFeaturedParams takes a single String the way logFlurryEvent did, and that headerText is the same TextView type. A test should pin down that positions 0, 1 and 2 produce the same header strings and event names as before, and that a logging exception leaves the header set.